The IM SDK's generic result callback carries an unexplained "2" suffix in its name, and ImageFetcher's nested save callback carries the same suffix. This makes the API awkward to read and call. Both callbacks should have plain, clear names across the SDK and the app, with callers' behaviour left as it is.

Today ImManager.loadSessions takes a ResultCallback2 of List<MessageHolder>. Every caller subclasses ResultCallback2: this activity's loadConversations, ConversationRepository, ConversationListOnSubscribe, MatesHeaderLayoutPresenter, and the draft callback in MessageFragment. StringResultConsumer and FailedStringRequestConsumer also store one. Separately, ImageFetcher nests its own interface named ResultCallback2 that reports a boolean save result. SaveResultConsumer, SaveDrawableCallback and ChatImageUtils use it. The suffix says nothing about either type, so I'm dropping it and renaming both to ResultCallback.

This is a straight rename. I'm not adding a wrapper or a deprecated alias, because every caller is in the project and can be updated in the same step. The two types can't clash. The SDK one is a top-level type in com.kwai.imsdk, and the image one is always reached as ImageFetcher.ResultCallback. I still need to search for any other import of com.kwai.imsdk.ResultCallback2 or any raw reference to the nested type. No behaviour changes, so a clean compile is the main check. An existing loadSessions test should still pass unchanged.